The terms-link callback OpenTermsAction extends and implements types from packages like `functions`, `lambda` and `lang`. Those do not correspond to the real Kotlin runtime. It should be built on the Kotlin stdlib types, like the other click callbacks in the app, so it compiles and interoperates with Kotlin code that expects a zero-argument function.

Right now OpenTermsAction extends Lambda from a `lambda` package and implements ClickCallback from a `functions` package. It also imports Unit from `lang`. Those package names are unclear and are not the Kotlin runtime. Kotlin callers that take a `() -> Unit` probably expect kotlin.jvm.functions.Function0, so the class either fails to compile or cannot be passed where a Kotlin function is wanted. The same mismatch exists in other callbacks such as LanguageSwitchAction, MoreMenuAction and ClickAction, and they are being moved to the stdlib in the same way.

The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and to implement raw Function0. I am not wrapping or adapting the old interface, because the other callbacks simply switch types, and matching them keeps things consistent. The constructor and invoke body probably need no change beyond resolving against the new types, but I still need to confirm that invoke returns kotlin.Unit.INSTANCE. A test should check that the instance is a Function0 and that invoking it opens the terms page.